The settings dialog code in SetFont carries dead weight that makes it harder to read and gives compiler and IDE warnings. There are three panels that are created but never used: centos, tabs and kaigyos. There is a Dimension that is allocated and then ignored, and an unused pair of counters. The hex colour strings also get a redundant toString() call. The wanted outcome is the same dialog behaviour with this noise gone, in line with the same tidy-up in the other dialogs.

In the general-settings part of SetFont, the panels centos, tabs and kaigyos are each built with a left-aligned FlowLayout and then never referenced again. The tab settings use tabPanel instead. When the dialog is positioned, a Dimension called size is created, but the code works from screenSize, which comes from the Toolkit. Near the point where the selected settings are applied, int i=0,j=0 is declared with nothing that reads it. In the colour-chooser branch, Integer.toHexString already returns a String, so the trailing toString() on the red, green and blue parts does nothing. These are all pure leftovers. I am deleting them rather than wiring them up, because nothing suggests they were meant to hold content. The same cleanup is happening in Makehtm, FindOut and SaveAs, so one consistent pass makes sense.

Before dropping i and j, I need to confirm that no later block in that method declares or uses them. Otherwise removing the declaration would break compilation, or a loop might be relying on them. The two-digit zero padding for each colour channel stays exactly as it is, so a value such as 0x0a still becomes "0a". There is no behaviour to test beyond checking that the class compiles and that the dialog still opens, lays out and centres the same way. A quick check worth doing is that choosing a colour still produces a correctly padded "#rrggbb" string.